The account job tests cover changing the bound phone number, but nothing checks what happens when the verification code for the new phone runs out before the user submits it. Add a test for the case where the user waits past expiry and then enters a code. The app should show the timeout message and leave the stored phone number as it was.

The test class walks the start and account jobs through the real screens. The phone-change flow in ChangeLoginNameActivity already has a happy-path test that ends with the stored login name and phone equal to account[0], but the expiry branch is untested. The countdown after tapping "get verification code" probably runs on an Rx timer. Waiting in real time would make the test slow and flaky, so I take the TestScheduler from the existing clock() helper before tapping. Inside waitFor, I advance it one second at a time until the screen shows the "reget" label, which marks the point where the code has lapsed. Stepping in small increments means I don't hard-code the countdown length.

Once it has expired, I type "1" as the code and tap change. Next I wait until dialog() is no longer showing, so I know no request is still pending. Then I assert two things. The toast must equal the verification_code_timeout string. The fake cloud's record for `me` must still have "userPhone" equal to account[0], which shows the binding was not changed. The test needs imports for TimeUnit and rx.schedulers.TestScheduler.